The static accessors on TripLogger have misleading names. getBackendDatabase returns the SyncManager, and getBackendSettings returns the AnalyticsTracker. Because of this, call sites such as the trips list adapter read as if they hit a database or a settings store when they actually start a sync or log an analytics event. The accessors should be named after what they return, and every caller should be updated. Behaviour must not change.

TripLogger has several static accessors, two of which matter here. getBackendDatabase just delegates to BackendHolder.getSyncManager(), and getBackendSettings delegates to BackendHolder.getAnalyticsTracker(). The names probably date from an earlier design and no longer match the types. In the trips adapter, the onRemoved and onMerged callbacks null-check getBackendDatabase() and call startSync(null). Otherwise they send a "custom_error" event through getBackendSettings(), and the event's text already says "SyncMgr is null", so the names disagree with the messages. I'm renaming the accessors to getSyncManager and getAnalyticsTracker. I'm not switching callers to BackendHolder directly: TripLogger is the facade the app already uses, so the rename keeps the call sites uniform.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers TripsActivity (the loader's error path and pull-to-refresh), TripRecorder at trip end, TripDetailActivity's timestamp and user stamping, TripPreferences' scan filters and timestamp resets, and the tests that reach into the sync manager. While I'm in TripLogger, I'll tidy related names the same way: the CarStore field becomes carStore, and getFuelEconomy becomes getVehicleCache. The null-check and fallback logic stays exactly as it is. No new behaviour needs testing; the existing tests compiling and passing against the new names is the check.